A time-out trigger cannot be validated today. `TimeOutTrigger` puts blank-string constraints on `duration`, a Long, and `taskType`, an enum. Validation should accept a trigger with both fields set and report "duration不能为空." and "taskType不能为空." when either is missing.

`TimeOutTrigger` marks `duration` (a `Long`) and `taskType` (a `BpmTaskType`) with `@NotBlank`. That constraint only applies to character sequences. Bean Validation probably has no validator for it on those types, so validating a time-out trigger most likely fails with an exception instead of producing violations. The fix is to use `@NotNull` with the same messages and to swap the import. `@NotEmpty` also fits neither type, and a custom validator would be more than this needs, since these fields only have to be present.

In `SupportValuesTest`, the existing check deserializes a `TimeOutTrigger` with duration 60 and a `MODULE_TASK` type. I'll extend it to build a default `Validator`. It should find no violations on that object. On an empty `new TimeOutTrigger()` it should return exactly the two messages, in any order. That pins both the constraint type and the message text. Any other `Trigger` subclasses that put `@NotBlank` on non-string fields still need a look.